Private chat lets text through that the rest of the app would refuse. A message containing a sensitive word goes out in a one-to-one chat, although the live-room chat already blocks such words. The private-message refusals are also handled on their own. When the user's level is too low, or the daily limit on how many people one may write to is reached, the chat screen shows its own toast. It should instead behave like the other refusals in the app, so the main screen tells the user in one consistent way. Nothing should be sent in any of these cases.

Today the send path in MessageFragment returns on empty text. Otherwise it checks LiveConfig.canSendPrivateMsg() and then allowPrivateMsg(sessionId), and each refusal raises a Toast locally (tip_private_msg_level_limit or tip_private_msg_num_limit). Only after both checks does it build and send the text message. There is no sensitive-word check at all, so text that the live room would reject goes straight out in private chat.

I'll add a check before the level rule using SensitiveWordFilter.getInstance().containsSensitiveWord(text). The live-room side already imports that filter, so both chats use the same word list. On a hit I post "show_tip_text_return" on DefaultBus with the text and return. The two LiveConfig refusals also move onto the bus, as "private_msg_level" and "private_msg_num" with the sessionId, and the local toasts go away. The main screen probably subscribes to these events and shows the message. The level message seems to carry the server's level, so that screen, not this fragment, should format it. Putting the word check first means a banned word is reported even when the user couldn't send anyway. I need to confirm that the subscribers for these event names exist on the main screen, and that the level the rule compares against is stored at login and on refresh.

A test should send a sensitive word, then text blocked by the level rule, then text blocked by the daily count. For each it should check the main screen's toast and that nothing reaches the peer. Since the bus delivers on the main thread, the test has to wait for the toast rather than assert it immediately.